Components placed in a dependent component panel only change state when the controlling selection changes. If the user tabs away from a component, moves the mouse over it, clicks it or types in it, the panel never re-checks whether each component should be enabled or visible. Those states can go stale until the next selection change. User activity on any registered component should trigger a recomputation.

Right now DependentComponentPanel keeps its dependents in the components map and tells its state listeners about selection changes. Nothing reacts to what the user does on a dependent itself, yet computeEnabled may depend on more than the selection, so its answer can change without any selection event. I want one place that registers a component: it stores it under its key, adds it to the panel, and attaches focus, mouse, mouse-motion and key listeners. The listener classes are the $2 through $5 inner classes, and each probably calls a static handleUserActivity, which calls updateControls. A static accessor matches the existing listenersOf style and gives those classes a way in. I'm also adding a toolkitOf accessor, probably for a listener that needs the panel's Toolkit, for example to beep. That still needs a look.

Each event has to recompute the states. It should not be batched or deduplicated. A test should register a Canvas, fire a focus loss, a mouse move and a click, and expect computeEnabled to be called exactly three more times. It should also check that selection changes still set visibility or enabled state according to the display mode, and that the listeners receive the expected event source.